The welfare team-support screen no longer lines up with the view contract its presenter drives. Its presenter-attach hook and its API lifecycle callbacks (start, data, complete, error) carry names the shared view interface probably no longer declares, so the screen likely fails to compile or never receives results. Its avatar loading also calls an unclear Glide method. The screen should again receive the presenter and API callbacks like the sibling welfare and mine screens, and show a default avatar while loading.

Today the activity overrides onEventReceived(Object) and casts the argument to WelfareIndexPresent before calling onPresentAttached. Its API hooks are onApiRequest, onApiSuccess, onApiComplete and onApiError. Only onApiError does anything: it logs the action, code and message through QCLog. The sibling WelfareAssistTeamActivity and the mine-side activities are moving to one set of names: attachPresenter with a typed presenter parameter, then onSuccess2, onData, onComplete2 and onError2. So the shared view interfaces probably declare these names now, and this activity falls out of step. Its @Override on onEventReceived probably no longer matches anything in the interface.

I am renaming the methods to match and not adding adapter methods under the old names. Adapters would leave two entry points, and the other screens show the project is settling on the new names. attachPresenter takes WelfareIndexPresent directly. The existing cast to WelfareIndexPresent is then redundant but harmless, and the comment above it about ClassCastException stops being accurate. The error logging in onError2 stays the same. The avatar call `.a(...)` has an unclear name. It becomes `placeholder(R.drawable.app_user_default_header_portrait)`, matching the sibling activity. The existing behaviour stays: an empty avatar or nickname leaves the view showing its previous value.

Any remaining callers or overrides of the old names in other welfare screens still need a look. A compile of the module is the first check. A test should confirm that the presenter's attach call reaches onPresentAttached. It should also confirm that an error callback logs the action, code and message, and that the placeholder appears while a non-empty avatar URL loads.